When the WebView's renderer process dies, the app keeps using the dead WebView and the page never truly recovers. Also, if the screen is recreated (for example on rotation) after a page load failed with a server error, it comes back blank or stale instead of retrying. In both cases the user should end up back on the page they were trying to reach.

Today onRenderProcessGone shows a toast and calls loadPageSafely on the same webView. A WebView whose renderer is gone can't be reused, so that reload can't work. The fix is to take the dead view out of its parent, destroy it, and put a fresh WebView with the same id in the same slot with the same layout params. Then setupWebView runs again so the client, settings and bridge are rebuilt, and only after that does it retry lastAttemptedUrl, falling back to targetUrl. I rebuild in place rather than recreating the activity, which keeps the rest of the screen and its state as they are.

For recreation, onSaveInstanceState currently saves only the WebView's state. A main-frame error, or a restored URL that is blank or an error page, leaves nothing worth showing. So I also save hasMainFrameError and lastAttemptedUrl. On restore, when online and either the restored url is blank/error or the flag is set, I reload the saved URL. The test should cover both halves. First, a gone renderer yields a different view, the dead one is destroyed, the same URL is loaded, and the bridge is present. Second, after a 503 on a detail URL, a recreated activity loads that URL with the loading overlay showing and the error overlay hidden.